The chat screens and the older entry flow no longer match the chat manager. They call operations under names it does not provide, and they implement send callbacks with method names it does not define, so the app does not build. The unread-count listener's method name also differs from what the screens implement. Callers should work again without each screen being rewritten. When the IM server drops a session, the app should sign the user out cleanly and return to the entry screen. Signing out should stop the IM service and leave nothing unread or open.

Today ChatManager defines its operations under its own names: loadMails, onCallInvite, and, probably further down the class, the add/remove listener, mark-read, delete, unread-count, current-uid, recent-message and send methods. Its StatusListener declares onStatusChanged. ChatMessageCallback is an interface with onResponse and onResult. The screens expect something else. ChatActivity and CustomerChatActivity call sendCallMessage(uid, content, duration, cb) and sendText, and they override onSendSuccess, onSendError and onSendFailed. Those other files are moving to onSuccess and onError, and UploadCallback is moving to the net.request package. The manager has to meet them there.

I could rename the manager's methods to match one caller, but different screens use different names for the same operation: queryMails, getMailList and fetchMailList, or addListener, registerListener and addMessageSentListener. I would rather keep the existing abstract and concrete operations as the single implementation and add thin public methods on the base class that forward to them. That keeps subclasses untouched, except for one new abstract method, attach(ChatMessageListener), which every concrete manager will now have to implement. Someone still needs to check those subclasses.

The callback changes shape. I am making ChatMessageCallback an abstract static class with onSuccess(ChatMessageResponse) and onError(ChatMessage, int, String), which is what the updated screens override. The callers use anonymous classes, so changing from an interface to a class is harmless for them. Any code that says "implements ChatMessageCallback" would break, though, and needs a search. StatusListener's method becomes onUnreadCountChanged, so every implementer must follow.

Some of the forwarders carry meaning worth stating. sendMessage(long, String, cb) and sendHello send a greeting through sayHiToUser, and sendSayHi takes a comma-separated uid string for sayHiToUsers. sendMessage also overloads the four-argument sendMessage(uid, content, 3, cb) that the voice path uses. The voice path ignores duration, and I leave that alone for now. A second sendCallMessage(CallMessage) passes to onCallInvite to record a finished call. setCurrentChatId treats an empty uid as 0. A non-numeric uid would still throw from Long.parseLong, so callers must pass numeric ids. reset(count) just sets the unread count after stored messages are wiped. setMessageHandler only stores a MessageCallback reference, and whether anything reads it needs a look.

Signing out becomes logout(context). It stops the chat service, zeroes the unread count and clears the current uid. onSessionInvalid builds on that. It calls logout, clears the user through App.getInstance().setUser(null, false), clears the user prefs through PrefsManager, and starts SplashActivity with NEW_TASK and CLEAR_TASK so the old back stack is gone. SplashActivity goes straight to MainActivity when UserManager.getInstance().getUser() is non-null. I still have to confirm that clearing the user through App also empties what UserManager returns, or the user would bounce back into the main screen. I also need to check that TextUtils, Context, Intent, App and List are imported in this file.

Tests should pin down the following. After logout, the unread count is 0 and getChattingUid returns 0. setCurrentChatId("") yields uid 0, and setCurrentChatId("42") yields 42. Each alias reaches its target: clearUnread and refreshConversation mark read, deleteSession and removeChatUser delete, and addStatusListener listeners receive onUnreadCountChanged. A failed send reaches onError with the message, code and text. onSessionInvalid should leave no stored user and launch SplashActivity with the clearing flags.